When the phone's locale changes, the voice notification screen (reached from the settings tab) should close only if the background service is no longer running. While the service is alive the screen should stay open. Nothing in the screen tests checks this today, so a regression in either direction would go unnoticed. I want a test that fixes this behaviour in place.

The screen tests already cover navigating to the voice notification screen and its app list, plus toggling an app and returning from the manage screen. None of them sends a locale-change broadcast. The screen probably reacts to ACTION_LOCALE_CHANGED by checking whether the service is running and finishing itself only when it is not. The second half of that condition is the part most likely to break unnoticed. So I'm adding a test on the existing host that covers both sides in one go. First it sends the broadcast, idles, and asserts the screen is not finishing. Then it destroys host.service, sends the broadcast again, idles, and asserts the screen is finishing.

One subtlety: destroying the service under Robolectric probably doesn't change what ActivityManager reports. If the screen looks at running services, it would still think the service is up. To make that explicit I use the ActivityManager shadow and set its services to an empty list of RunningServiceInfo. That needs imports for ActivityManager, Context and Collections. The check that the screen stays open while the service runs matters as much as the close. Without it, a screen that closes on every locale change would still pass.